The composable renderer calls the Composer through short, cryptic names like `l`, `G` and `y`, which hide what each call does. It should read like ordinary Compose runtime code, with descriptive Composer method names, so the change and skip logic can be followed.

Right now the `invoke` path fills in the inner content's change bits with `composer.l(function2)`: 4 if it reports a change, otherwise 2. It then gates rendering on `composer.G(intValue & 1, (intValue & 19) != 18)` and falls back to `composer.y()`. Those names map to checking whether a lambda instance changed, deciding whether to execute, and skipping to the group end. I am renaming them to `changedInstance`, `shouldExecute` and `skipToGroupEnd` to match the same rename in the other renderers. `shouldExecute` takes its arguments in the opposite order, with the boolean first and the bit second, so I swap them rather than just renaming.

The bit arithmetic stays exactly as it is. That covers the mask 6 test, the 19/18 comparison, and the `(intValue << 3) & 112` flags passed to `RenderTextField`. The comment still says `composer.l`, so it probably needs a look. A test should confirm that a skipped pass leaves the output unchanged, and that a changed `function2` still triggers `RenderTextField` with flag 32.